The city picker dialog never works. Its grid, adapter and city list are never assigned, the setup routine is never called, and tapping a city does nothing. As a result the dialog opens empty or fails on a null field. It should show the cities it was given and report the tapped one to the host activity before closing, like the other pickers and order screens need to.

Today ChooseCityDialogFragment declares gridView, chooseCityListAdapter and cities, but nothing assigns them. Nothing calls initChooseCityDialog, and gridViewItemClicked is not wired to the grid. Its own comment says all three fields must be set before the init runs, so any call would hit nulls. The same gap shows up in the sibling fragments: the coupon, member card, order, coupon-list and self-price screens. The sibling fragments get this kind of wiring from AndroidAnnotations too, so I'll use it consistently. @EFragment goes on the class, @ViewById on the grid, @Bean on the adapter and @FragmentArg on the city list. @AfterViews goes on the init so it runs only after views and arguments exist, and @ItemClick hands gridViewItemClicked the clicked City directly. Writing findViewById, argument bundles and an OnItemClickListener by hand would just duplicate what the other fragments get from the generator.

Unlike the siblings, I leave @EFragment without a layout. The dialog's view is probably inflated in this class's own onCreateDialog, and I still need to confirm that the view lookup and the AfterViews call fire for a view built there rather than in onCreateView. Callers must now create the fragment through the generated builder and pass cities as an argument, so those call sites need updating. A test should confirm that the grid shows exactly the passed cities, that the adapter is filled before it is attached, and that a tap calls onChooseCityDialogSureItemClick with that city and then dismisses.